The debug lesson list row does not work: inflating `item_debug_lesson` should give the checkbox row binding, showing the lesson's type name and whether it is the selected lesson. Right now its binding code is routed wrongly and points at outdated types, so the debug screen cannot build.

This mapper's switch has a case for `LAYOUT_ITEMDEBUGLESSON`. On tag `layout/item_debug_lesson_0` it creates a `CheckableItemBindingImpl`; on any other tag it throws `IllegalArgumentException`. That layout id probably falls in the range `DataBinderMapperImpl` covers, whose switch claims a case for every id from 101 to 150. So I am moving the case, unchanged, into that switch along with its import. I am not keeping a duplicate here. `CheckableItemBindingImpl` itself still casts to `selection.CheckableItem`, uses `lessons.TypedLessonId` and calls `TextBindingAdapters.setText`.

What else has to change: I am adding a `debuglessons.CheckableItem` data class with `isSelected` and `typedLessonId`, plus an abstract `CheckableItemBinding` exposing `checkBox` and `rootLayout`. The impl moves to those types and to `TextViewBindingAdapter.setText`. `DebugLessonsViewModelImpl.toggleSelection` compares `item.typedLessonId`, so tapping the selected lesson again still clears it.

A Robolectric test should inflate `item_debug_lesson` through `DataBindingUtil`. It should assert that the concrete class is `CheckableItemBindingImpl`, then set an item with type name "CHATBOT" and selected true. After `executePendingBindings`, it checks the checkbox text and checked state. `MaterialCheckBox` probably needs a Material theme, so the inflater in the test should wrap the application in `AppTheme`.